The tutorial video sometimes never starts playing. Its source is set on a background thread, and the prepared listener that starts playback is attached only afterwards, so preparation can finish before anyone is listening. The video should start reliably every time it is opened.

Right now the AsyncTask's doInBackground calls videoView.setVideoURI with the parsed videoPath, and only later, in onPostExecute on the main thread, does it attach the OnPreparedListener that calls videoView.start(). Two problems follow. Touching a VideoView from a worker thread is off-thread UI access. The ordering is also racy: if the player finishes preparing before onPostExecute runs, the prepared event has nowhere to go and playback never begins. The comment already says playback should start only from the prepared callback, never directly, so I keep that rule.

The fix is to leave doInBackground doing nothing and, in onPostExecute, set the listener first and then call setVideoURI. That way the listener is always in place before preparation can end. I keep the AsyncTask shell as it is rather than reworking the threading. A test should check that the video starts even when preparation completes quickly.